The suspend helper that updates a detail line on an arrival result slip reports its count as a nullable Int, so every caller has to null-check. It should instead return a plain Int, matching how the other arrival, transfer and master-lookup API helpers are being reshaped.

Today arrivalResultUpdateDetailMobile2 builds an ArrivalResultUpdateDetailMobile2Request from loginStatus, header and detail. It switches to Dispatchers.IO and returns whatever callApi gives back, typed as Int?. That nullable type seems to come from the declared return, not from any real need. callApi is probably generic in its result, so the declared type decides the type callApi yields. The same pattern is being applied to customerSelect, receiverSelect, the transfer helpers and the other arrival helpers: each gains a Body suffix, and most drop the nullable result. Most of the new non-suspending Body helpers for arrival calls already return plain types, such as Int from arrivalResultAddDetailMobile2Body, though arrivalResultAddMobileBody returns SlipNo?.

I will rename this helper to arrivalResultUpdateDetailMobile2Body and declare Int. Request construction and the IO dispatch stay as they are. Every caller of the old name has to move to the new one, and their null handling needs a look. The doc comment still says the Int may be null, so it needs revisiting. I still need to check how callApi reports a failed call, since with this change it can no longer pass a null through. A test should pin the non-null Int result and the request contents.